The profile-editing screen keeps two avatar URLs side by side: the full head-photo address and a resized 120×120 thumbnail used for the avatar view. The thumbnail is stored under the generic name `photoUrl`, which sits right next to `headPhotoUrl` and gives no hint that it is the resized, display-only form. That makes it easy to send or save the wrong one when this screen is edited. The thumbnail field should get a name that says what it holds, with no change to what is shown, saved or sent.

The activity holds `headPhotoUrl`, the plain URL that comes in through the "headPhotoUrl" intent extra or through `updateHeadPhoto`. It also holds `photoUrl`, which starts as a copy of that value. When the value is not empty, it gets the "?imageView2/1/w/120/h/120" suffix. `refreshViews` and `onHeadPhotoUpdated` pass `photoUrl` to the ImageLoader for `avatarView`. `onHeadPhotoUpdated` writes the plain `headPhotoUrl` into `LeaderInfo` through `setLeader_headphoto`. So the split is deliberate: the plain URL is for storage, and the suffixed one is only for display. The name `photoUrl` hides that split.

I am renaming the field to `headPhotoThumbUrl` and changing nothing else. It ties the field to the head photo and marks it as the thumbnail. I thought about dropping the field and building the thumbnail URL each time it is displayed. That would put the suffix logic at two more call sites, or need a new helper, and this cleanup does not call for either. Keeping one cached field and renaming it is the smallest change that fixes the confusion.

I need to get every use: the declaration, both display calls, the assignment and suffixing in `updateHeadPhoto`, and the same block in `onCreate`, including the `Log.d` argument. In `updateHeadPhoto` the parameter `headPhotoUrl` shadows the field, which is why the code uses `this.`. A bare `photoUrl` there already meant the field, because no parameter has that name. The bare `headPhotoThumbUrl` will also resolve to the field, so the behaviour is the same. The empty check still guards the suffix, so an empty or null URL passes through unchanged. The log text "head url = " stays as it is. The field is private, so nothing outside this class should be affected. I will still search the project for other mentions of the old name, such as reflection or string references, before calling it done.

The behaviour does not change, so a test should fix the existing contract. With a non-empty head photo URL, the avatar loads the URL with the 120×120 suffix. `LeaderInfo` gets the URL without the suffix. With an empty URL, no suffix is added. The same checks should hold for the first load from the intent and for a later update through `updateHeadPhoto` and `onHeadPhotoUpdated`.